The max-size stacking layout publishes its measured size as Compose's IntSize, while the motion code now reads sizes as the project's own IntSizeValue. The published size should use the same type the animation side expects, so size readers and transitions work without a mismatch.

Today MaxSizeMeasurePolicy2 measures every child, takes the largest width and height, and writes IntSize(maxWidth, maxHeight) into sizeState.measuredSize before returning layout. The comment on that write says readers of measuredSize see this pass's size, so timing matters and must stay as it is. TransitionSpecLambda already casts its arguments to IntSizeValue and reads .value. A Compose IntSize flowing through measuredSize is therefore probably the wrong type for those readers. The type is the problem here; the numbers are correct.

I will wrap the two dimensions in IntSizeValue, using the packing helper kotlin.jvm.internal.l_2.d(width, height). The spring spec and the placement lambda build their sizes with the same helper, so one encoding is used everywhere. Its name is unclear, but it is what the neighbouring code calls. The argument order has to stay width first, then height. The declared type of measuredSize probably needs to change as well, and that still needs a look. A test should check that after a measure pass, measuredSize holds an IntSizeValue whose width and height match the largest child in each dimension, including when a child has zero size.